The Robolectric tests for billing, onboarding and ads each carry their own copies of the same small helpers. Each one sets remote config defaults, checks for logged analytics events, reads the stored app data back from SETTINGS, looks up a fragment by tag, starts MainActivity with or without stored data, and idles the looper until a condition holds. The copies have already drifted, for example in their wait limits and step sizes. I want one shared set of helpers that every test uses, so a fix or a change to startup timing is made in a single place.

Right now BillingTest defines its own `config`, which builds a HashMap from key/value pairs and passes it to `setDefaultsAsync` on the application container. It also has its own `logged(event, skip)`, which scans `MyApplication.instance.analytics.events` from a given index, and `storedCoins`, which reads the MyAppData JSON from the SETTINGS preferences with Gson and returns the coin count. `startUntil` builds MainActivity through Robolectric and then runs its own loop of up to 200 rounds, each idling the main looper and sleeping 25 ms, before asserting "startup finished". Fragment lookups call `getSupportFragmentManager().djmfZy1VyvBZ(tag)` directly. I am not sure why the method has that name, and it is awkward to repeat at every call site.

OnboardingTest and AdsTest contain near copies. OnboardingTest has its own `saved()` and `logged(name)`, does the privacy-accepted and `DbAssetCopier.saveAppData` setup inline before building the activity, and waits up to 400 rounds of 10 ms. AdsTest has another `config`. The root problem is duplication: each class grew the helpers it needed, and the waiting limits no longer agree. I am introducing a single `com.AppTests` class with `map`, `config`, `logged`, `acceptPrivacy`, `store`, `launch`, `tester`, `saved`, `fragment` and `waitFor`, and pointing every test at it.

I chose static helpers in one utility class over a shared base test class. The tests sit in different packages (`app.billing`, `app.ads`, and onboarding's own package) and already use static imports for JUnit asserts, so static imports fit the existing style and need no changes to class hierarchies or runners. BillingTest keeps its local `startUntil` and `start` wrappers because they carry its own conditions, such as waiting for the privacy screen. Only their bodies shrink to `launch(null).get()` and `waitFor("startup finished", 25, done)`.

There are a few behaviour points to watch. `waitFor` bounds its loop by total time, 15000 divided by the sleep, rather than by a round count. For billing that means more rounds than the old 200 at 25 ms, and for onboarding more than the old 400 at 10 ms. A passing test is unaffected, but a failing one now takes longer to give up. The assertion message stays "startup finished" for billing and "screen " plus the tag for onboarding, assuming the new helper asserts with the message it is given, which I still need to confirm at its end. `launch(null)` skips storing data, which matches billing's previous bare `buildActivity(...).setup()`. Replacing `storedCoins(activity)` with `saved().getCoins()` reads the same SETTINGS key through the application context instead of the activity. Both fail the same way if nothing is stored.

Beyond this file, OnboardingTest and AdsTest have to drop their local copies and import the shared ones, and the imports that become unused need to go: Gson, MyAppData, HashMap, Map and Robolectric here. Other test classes may also hold copies and are worth checking. The `tester` profile builder is probably meant for ads and onboarding callers.

No new test is needed. What matters is that the existing billing assertions still hold after the move: coins increase by 500 both in memory and in stored data, the purchase event is logged after the skip index, and the privacy fragment is absent after the store-page redirect. Running all three suites together should show the shared helpers behave like the copies they replace.